Several activities gate behaviour on the Android version by comparing Build.VERSION.SDK_INT to bare numbers such as 19, 21, 24 and 26. A reader has to remember which release each number means, and lint flags these literals. The checks should read as named Android releases, so the intent is obvious and the behaviour on every device stays exactly as it is today.

In the moments screen, offsetH is computed once from dp2px(initHeadHeight) minus the status bar height. It is subtracted once when SDK_INT is above 19 and twice otherwise. The image-picking path builds a file Uri below API 24 and a FileProvider content Uri with the "com.lx.chat.fileprovider" authority from 24 on. The logic is correct, but the literals 19 and 24 carry no meaning by themselves. The fix is to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants equal 19 and 24, and I keep each operator (> and <) exactly as it is, so no device changes branch. I could invert the checks to >= LOLLIPOP, but that adds room for off-by-one mistakes for no gain.

The same literals show up in the sibling activities, so I update them together. OtherMomentsActivity gets the same offsetH checks against 19, and MomentsActivity gets the same offsetH and llInput height checks against 19 and the same check against 24. PhoneActivity uses 21 for setShowSoftInputOnFocus and 26 for LocalDateTime, which become LOLLIPOP and O. Build is already imported in the files that use it. A test only needs to confirm behaviour is unchanged: API 19 still takes the double status-bar branch, API 20 takes the single one, and API 23 still gets a file Uri.